The launcher can freeze when app icons are rendered with the theme's icon background turned on while other icon work runs at the same time. Icon rendering should never lock up, whichever thread asks for an icon.

Today createIconFull takes the lock on the static scratchCanvas first and only then, when useIconBg is set, asks AppCore for the theme's background, overlay and front drawables. Those AppCore getters probably take AppCore's own lock. AppCore.getIcon renders icons while holding that lock, so it ends up in createIconFull and waits for scratchCanvas. That is two locks taken in opposite orders on two threads, which is a classic deadlock. The fix is one fixed order: AppCore's lock first, and never asked for while scratchCanvas is held. So I fetch the three theme drawables before entering the synchronized block. Those values are plain local references and need no scratch state. I will write down the lock order next to that code.

The drawable == null check then runs inside the lock, after the AppCore lookups. A null drawable costs a few extra calls but still returns null. Everything after the theme lookup stays under scratchCanvas, as before. A test should run AppCore.getIcon on one thread and createIconFull with useIconBg on another, many times over, and check that both finish.